When a Google Play Services task fails, it gets converted to an Rx Single or Observable, and the actual exception is lost along the way. Subscribers get a bare Throwable. Every failure then maps to the generic error, even when the real cause is no connection. Users get a vague message instead of a specific one. The real cause should reach subscribers.

The Task-to-Rx helpers, toSingle and toObservable, add a completion listener. On success they emit task.result. On failure they call onError with a new, empty Throwable. When toDefaultError runs on that Throwable, it matches none of the specific cases, such as UnknownHostException or SocketTimeoutException, so it falls through to BaseError. The fix is to pass task.exception to onError. I keep Throwable() only as a fallback, for when the exception is null, which can probably happen with a cancelled task. Wrapping or re-mapping the error at the helper would be pointless, because toDefaultError already classifies raw exceptions. In toObservable, onCompleted still runs after onError. I leave that behaviour alone here.

In ErrorsTest I build failed tasks with Tasks.forException, using an UnknownHostException, and convert each one through both helpers. The listener is posted to the main thread, so under Robolectric I need to idle the main looper before asserting. The test should check that both paths produce NoInternetConnectionError, exactly once each.